The splash screen fetches the ad config, the chat config document and the one-to-one and video room lists before it moves on, but the group chat rooms and the stickers are never loaded at startup. Screens that show group rooms or the sticker panel therefore come up with nothing to show. The launcher should also download the group chat room list and the sticker list, store them locally like the other rooms, and hold the first screen back until both have arrived. That way every list is ready when the user reaches it.

Today SplashActivity starts downloads from the document store for the room lists, each with a success loader and a SplashConnectionFailureListener. Each loader sets a public boolean on the activity and calls openActivity. openActivity proceeds only when configLoaded, oneChatRoomsLoaded, videoRoomsLoaded and adFlowDone are all true and opened is false. Nothing fetches group_chat_rooms.json or stickers.json, so those tables stay empty.

I'll follow the existing pattern instead of inventing a second mechanism. That means two more store.getBytes calls, each with its own success listener and the same connection-failure listener, and two more flags, groupRoomsLoaded and stickersLoaded. I also add both flags to the openActivity condition. The loaders mirror the room loader. SplashGroupRoomsLoader decodes the bytes as UTF-8 JSON into GroupChatRoomList and launches an InsertGroupChatRoomAction for each room on RandomViewModel's scope. SplashStickersLoader does the same with StickerChat and InsertRandomStickerAction. It inserts every sticker whatever its status flag, since the panel filters on status when it reads. I could have folded the stickers into one of the existing loaders, but separate files keep each listener tied to one document, which matches how failures are handled. The class comment and the openActivity comment need updating to say three room lists plus stickers.

The gating matters because openActivity can be called by any of the callbacks in any order. The !opened guard still stops it from running twice, and a new flag left out of the condition would let the app open before the data is stored. As with the existing room loaders, the flags are set right after the inserts are launched, not when they finish. If either download fails, the failure listener takes over as it does for the other documents.

SplashActivityTest should pin this down. After the splash runs against the local host, it should wait until random_group_chat_room holds 2 rows and random_sticker holds 3, alongside the existing video and one-chat room counts.